Several places in the app cast values to the type they already have. Examples are adapter items, flow values and profile lookups. The compiler flags these casts as redundant, and they clutter the code. Remove this noise in the employer current-orders click listener and the other affected spots, without changing behaviour.

In EmployerCurrentItemClickListener, onItemClick takes adapter.getItem(position), casts it to AbstractFlexibleItem<*>?, and then passes it to fragment.onItemClick when it is non-null. The adapter is an EmployerCurrentAdapter. Its getItem probably already returns a nullable item of a suitable type, so the cast does nothing except force an import of AbstractFlexibleItem. I still need to check that fragment.onItemClick accepts the adapter's own item type. If it does, the cast and the import can go. The safe call keeps handling a missing item the same way. The click still counts as handled for every position, because the return after the let block stays as it is.

The same pattern shows up elsewhere, and I'm cleaning those up together. TemplateItem casts to TemplateItem, SummaryViewModel casts to IMobileUser?, and ArbitrageViewModel casts the profile to UserPrivate?. MassOrderNewViewModel has a MassOrderPublic? cast, and OrderAcceptViewModel casts to EditingMessage. MultiDeletionHelper casts through IFlexible on the way to IIdProvider. Each cast and any import it leaves unused should go.

No new test is needed. A clean compile with no redundant-cast warnings is the check. An existing click test, if one exists, should still see fragment.onItemClick receive the same item.